ChallengeContainer, and many classes around it, still type their fragment as the project's own Fragment2 wrapper. Other code already works with the standard AndroidX Fragment. I want these references to use androidx.fragment.app.Fragment directly, so fragments pass between components without an extra wrapper type.

Right now ChallengeContainer keeps a public final field `fragment` of type Fragment2, and its constructor takes a Fragment2 parameter next to the factory, the shared-state holder and the event sink. Meanwhile the base classes this code depends on, such as ComponentBase3, ReelFragmentBase and SupplierBase, are moving to extend androidx.fragment.app.Fragment. NavigationStore.getStore is moving to return it too. If the container keeps demanding Fragment2, callers holding a plain Fragment either fail to compile or have to cast.

I'll change only the declared type, in the field and the constructor, and add the androidx import. The constructor body doesn't touch the type. One thing to check is whether Fragment2 declares members that the container or its callers use beyond the standard Fragment API. I'll also need to update every place that constructs the container, and the injection bindings that supply the fragment. A compile-level check is enough here: the container should build with an ordinary AndroidX Fragment.